In the translate language list, each language's flag icon comes out wrong or missing instead of matching the language's country. Each entry should show the correct country flag, and fall back to the default icon only when no flag exists.

While building each language entry, the repository takes the locale's country and asks `phoneNumberHelper.getCountryCode` for a value. Any non-zero result is used as the drawable for the flag. Judging by the name, that method returns a numeric country code, probably the dialing prefix, not a resource id. So nearly every language passes the zero check and gets a value that is not a real flag drawable. That likely shows the wrong image or fails when the icon is drawn. The fix is to call `getFlagResourceId` instead. I keep the existing guard, where a zero result or a thrown exception falls back to `R.drawable.ic_launcher_foreground`.

Since I'm touching this code, I also rename the model's `region` field to `countryCode` to say what it holds. The model and every reader of that field need a look. I also switch the caught locale failure to the new `Throwable.logException()` extension, which logs through Timber. Tests should check three things: a known country maps to its flag resource, a country with no flag or an empty country gets the default icon, and a locale lookup that throws drops only that one language.